The checkout success binding class exposes its bound variables with an "m" prefix (mViewModel, mPlusEarned, mPlusSpend). This is inconsistent with the naming used elsewhere and awkward for callers. The fields should have plain names without the prefix, and everything that uses them should keep working.

FragmentCheckoutSuccessBinding extends ViewDataBinding. It holds a CheckoutViewModel and two boxed Booleans as public fields with the "m" prefix. The Javadoc on the Booleans explains they are boxed so null is a possible value as well as true or false. Since these fields are public and read by other code, the prefix leaks a Hungarian-style convention into the class's API. I want the names viewModel, plusEarned and plusSpend. The types stay the same, and so does the boxing, so null remains a valid state. That keeps the null handling in the layout's expressions unchanged.

Because the fields are public, every reference probably needs updating too. That likely includes the generated Impl subclass, setters and executeBindings, and any fragment code that reads them directly. I still need to check each of those. The Javadoc on plusSpend still says "Boxed like mPlusEarned", so that comment is now stale and should point at plusEarned. A test should bind a view model and each of the null, true and false values, then confirm the fields and the rendered views reflect them under the new names.